The local manager has no tests for enrolment, authentication, removal, enumeration or error routing that run against the installed test device. Those tests need the same centre-press input and the same callback recorder that the existing manager test uses. Neither can be reached from another test class today, so writing the new tests would mean duplicating both.

In RalmetroFingerprintManagerTest, fingerDown builds a 44-byte parameter block inline and sends it to mManager with testCmd(200001, …). The block holds the 310001 id, the 310035–310037 coordinates and size, and the 200036 value. The Events recorder, which turns every callback into text in order, is a private static nested class. The new local-manager test needs to press the sensor through its own manager and record callbacks the same way. Both pieces are locked inside this class, and copying the encoding would let the two tests drift apart.

I'll split the byte building out of fingerDown into a package-private static press() that returns the array, and keep fingerDown as a one-line wrapper so the existing tests stay untouched. I'll also drop private from Events so the sibling test can instantiate it; it stays static and final. The doc comment moves to press() and now names command 200001. The local test then calls testCmd(200001, press()) itself. It should check that a press before enrolment fails, that two presses enrol with progress 1 then 0, that a press after enrolment authenticates, and how enumeration, removal and cancel errors are routed.